When the booking screen is recreated, for example after rotation or after the process is restored from saved state, it now builds fresh payment-method and Espay order fragments. It also pushes the payment-method fragment again, even though the fragment manager has already restored whatever was showing. The user can land back on the payment step or see a duplicated back stack, and the activity's fields point to fragment instances that are not the ones on screen. After recreation, the booking flow should stay on the step the user was on. The activity should work with the fragments that are actually displayed.

In onCreate the activity always creates a new MivoPaymentMethodTalentFragment and a new MivoOrderEspayFragment and keeps them in fields. It then sets fragmentManager and calls changeFragment(MivoConstant.mivoPaymentTalentFragment) every time. changeFragment uses replace into chooseVideoFrameLayout with addToBackStack, then detaches and attaches the same instance. On recreation the support fragment manager has already restored its fragments and back stack from savedInstanceState. The unconditional changeFragment call therefore pushes one more payment entry on top and throws away the step the user was on. The fields also hold new, unattached objects rather than the restored ones, so any later detach/attach, or any other code that reaches into those fields, works on the wrong instance.

The fix has two parts. Fragments can only be found again if they were added with a tag, and replace is currently called without one. I'll pass the tag to replace, reusing the constant strings that changeFragment already branches on (MivoConstant.mivoPaymentTalentFragment and mivoOrderEspayFragment), so no new names are needed. In onCreate I'll look up each tag with findFragmentByTag. If the result is an instance of the expected class I'll cast it and use it; otherwise I'll construct a new one. The instanceof check also covers a null lookup. I'll only call the initial changeFragment when savedInstanceState is null. I chose this over removing everything and rebuilding, because that loses fragment state and the back stack the framework already preserves.

Edge cases: on recreation only the fragment that was actually added will be found, and the other one is created fresh. That is fine, since changeFragment will add it under its tag when needed. The lookup happens before fragmentManager is assigned, so it calls getSupportFragmentManager() directly, which returns the same manager. The existing comment about setting fragmentManager before changeFragment still holds. The intent extras and analytics setup are unaffected. Other code in the activity that uses these fields, such as back handling, probably needs a look to confirm it doesn't assume freshly built instances.

A test should recreate the activity while the Espay step is showing and check three things. The Espay fragment is still displayed. The back stack entry count is unchanged by recreation. The mivoOrderEspayFragment field is the same instance the manager returns for its tag. A second test should confirm that a fresh launch still shows the payment-method fragment.